The scene picker popup's classes carry meaningless or misleading names. Parameters are called things like paramModePopupWindow and paramView, and locals include localIterator and str2. The rotation callback's arguments are misnamed too. This makes the code hard to read and maintain. I want it cleaned up with clear, accurate names and no change in behaviour.

In SceneViewHolder, the constructor takes paramModePopupWindow and paramView. It stores the first as owner and looks up the icon and label views with explicit casts. Then it attaches a SceneItemClickListener built from this and the popup. The name paramModePopupWindow suggests a mode popup even though the type is ScenePopupWindow. I'll rename the parameters to owner and view so they match the fields and the listener's own parameters, which become holder and owner. findViewById is probably generic in the project's API level, so the RotateImageView and TextView casts can go. That needs a quick check, because if the SDK level is too old, dropping the casts won't compile.

Since owner now shadows the field, the assignment must go through this.owner. I'll make the same renames in SceneAdapter, SceneOption, SceneItemClickListener and ScenePopupWindow. In ScenePopupWindow I'll swap the literal 0 for LinearLayoutManager.HORIZONTAL. Behaviour must not change, so the check I need is that the popup still shows scenes horizontally, selection still follows the stored scene mode, and clicks still fire.